The fields on the main activity that hold the open model's state have names that say nothing true about their contents. The model unit sits in a "mode tag", the native measurement handle sits in a "last sync time", the file name in a "session token", the model URL in a "last status", and so on. The JavaScript bridge and the renderer recovery code read these fields all the time, and the mismatch makes every change risky. Each field should be named for what it actually holds. The bridge's JavaScript API, its JSON output and all runtime behaviour must stay exactly as they are.

Today the bridge keeps all per-model state in MainActivity fields whose names seem to be left over from some other purpose. setModelUnit writes the unit into modeTag and its source ("detected" or "default-mm") into defaultModeTag. onModelOpened puts the file name in sessionToken and the content hash in lastPlan. It looks up a sha256 in cacheEntries and stores it in pendingToken, and it builds an asset URL into lastStatus. The measure* methods read the native engine handle from lastSyncTime and treat 0L as "not ready". measureMeta reports the byte count from cacheExpiry, and the recent-files list lives behind syncManager. Every one of these names points a reader the wrong way. Someone reading measureReady would think it checks a timestamp.

The fix I want is a pure rename, with one name for each role. modeTag and defaultModeTag become modelUnit and unitSource. sessionToken, lastPlan, pendingToken and lastStatus become modelName, modelHash, modelSha256 and modelUrl. cacheEntries becomes sha256ByHash and uploadEntries becomes uploadPaths. lastSyncTime becomes measureHandle, cacheExpiry becomes modelBytes, and syncManager becomes recentFiles. I am not going to collect these into a model-state object. That would change how the recovery client, the upload task and sampleMeasure reach the state. It would also mix a structural change into what should be a mechanical rename that I can review line by line.

The JavaScript-facing surface must not move. Method names such as setModelUnit, measureMeta and getRecentFiles stay the same. So do the JSON keys "sha256", "name", "unit", "unitSource" and "bytes", the "ready"/"available" pair, and the error payloads with "ENGINE_ERROR". Only the Kotlin and Java identifiers behind them change. In onModelOpened, the inner val fileName inside the upload branch shadows the parameter only within that block, so the sample branch still takes the parameter's last path segment. The rename does not touch that scoping.

Other code uses the same fields, so it has to change at the same time or the build breaks. RendererRecoveryClient reads connectedFlag, lastPlan, lastStatus, sessionToken, lastUserId, lastSyncTime and lastCheckTime. These become recoveryPending, modelHash, modelUrl, modelName, recoveryToken, measureHandle and recoveryStartedAt. Its comments that mention connectedFlag and lastSyncTime need the new names too. StepFileUploadTask writes cacheExpiry, lastUpdateTime, pendingToken, sessionToken and cacheEntries. These become modelBytes, fileSize, modelSha256, modelName and sha256ByHash. In sampleMeasure, the open-then-close handling of the old handle moves to measureHandle, and so does its log line. The declarations in MainActivity change with them. Any other readers I find in the project also need a search, especially the recent-files manager's call sites.

The edge cases all depend on keeping the values, not just the names. measureHandle still means "no handle" when it is 0L. modelSha256 is still nullable and is written as JSONObject.NULL when absent. The unit still falls back to "mm" and the source to "default-mm" for unknown units. reqUnit still falls back to the model unit when the option is blank or missing.

Tests should fix the observable contract in place. After setModelUnit with a bad unit, measureMeta should report unit "mm" and unitSource "default-mm". onModelOpened should produce the upload, sample and cache URLs for the three kinds of hash, and it should copy a known sha256 through. measureReady should report ready false when no handle is open and true after sampleMeasure. measureExact's error payload should carry the current model unit. Renderer recovery should still run exactly once per gone event and should still fall back to onMeasureReady when no model hash or URL is saved.